The colour helper in KeyboardManifest is named as if it takes OKLab values. In fact it takes OKLCH: lightness, chroma and a hue in degrees. Its Javadoc also calls the second and third inputs "chroma a" and "hue b". The name and parameters should describe the polar OKLCH inputs, so that callers across the UI and paint code are not misled into passing Cartesian a/b components.

Today oklabToArgb takes L, a, b and opacity. The first thing it does is treat b as a hue in degrees and turn it into radians. It then splits a into cr = a·cos and ci = a·sin, which feed the OKLab-to-LMS step. So a is really chroma and b is really hue, and the function is an OKLCH-to-ARGB conversion whose name and parameter names say otherwise. The Javadoc half-admits this ("chroma a and hue b in degrees (polar OKLab)"). lchColor already calls it "the same OKLCH colour" and just forwards to it. The callers also treat it as polar: ThemeCodec passes lightness, chroma and hue fields, and ScenePainter's comment names the fixed values lightness, chroma and hue. I could rewrite the function to take real Cartesian a/b, but that would change every caller's meaning. So I only rename it to oklchToArgb, and its parameters to chroma and hue.

The maths stays the same; only the names and the doc change. The rename means updating every call site: lchColor in KeyboardManifest itself, Effects, ScenePainter, ValueMapper, ParticlePainter, MascotPose, WaveShape, ColorTokens, WaveCurve and ThemeCodec, plus the header comments that mention the old name. Other callers probably exist too, and a project-wide search should catch them. A test should pin down that a known input keeps giving the same ARGB as before: the 0.86/0.15/175 tonal colour, and opacity 0 giving alpha 0.